The photo editor's image export path crashes before it encodes anything. It sizes the bitmap through a call on a null reference, so every export fails. The size check and the JPEG quality should come from the bitmap itself, so that export works and picks a sensible quality.

Right now the encode path in Activity_Photo_Editor gets the bitmap's size by casting null to b.a.a.a.a_2 and calling a(bitmap) on it. I'm not clear what that type is meant to be, but calling an instance method on null throws a NullPointerException. That happens at the first size check, before the 1024x1024 attempt, and again where jpegQuality is computed for the 512x512 fallback. The comments say only certain caught exception types make control fall through, and an NPE from the guard itself is probably not one of them. So the whole routine is dead. Bitmap.getByteCount() already returns the bitmap's byte size. Using it in both places keeps the existing 500 * 1024 threshold and the 51200 * 500 quotient unchanged, with no helper object to keep around.

There are edge cases. getByteCount() measures the source bitmap's raw pixel memory, not encoded bytes. For large images this makes the quotient small, possibly below 1, so the JPEG quality can drop toward 0. A zero byte count would divide by zero, although a valid bitmap shouldn't report that. Other uses of b.a.a.a.a_2 in the project still need a look. A test should check that a small bitmap takes the 1024 path and a large one gets a quality of 51200 * 500 / byteCount.